The checkState() debug logs in GoogleSignInHelper, and in the other channel helpers, print hard-coded result codes like 0 or 1. The codes mean different things per channel and can't be matched to the SDK's shared result-code definitions. The logs should report the same named codes the rest of the SDK uses.

Right now GoogleSignInHelper.checkState() reads CHANNEL_SERVER_CLIENT_ID from the app meta. It logs "resultCode = 1" and sets checkState false when the value is empty. Otherwise it logs "resultCode = 0" and sets it true. Every helper carries its own magic numbers. Some put them inside the string literal, others concatenate a bare int. MyCardHelper uses 2 and 4, NaverHelper counts up to 3, and the meaning only lives in comments. I want each log to print the matching constant from AGSGlobal, such as AGS_RESULT_INIT_GOOOGLE_SIGNIN_WITHOUT_CLIENT_ID and AGS_RESULT_INIT_GOOOGLE_SIGNIN_SUCCESS. Those constants need to be defined there if they aren't already.

I'm keeping the log format and the checkState logic exactly as they are, and only swapping the code source. That means adding an import of AGSGlobal where a file lacks it. The constant names have a triple "O" in GOOOGLE. It looks unusual, but I'll keep the existing spelling so every reference matches. The constants' values may differ from the old literals, so anything that parses these log lines probably needs a look. A test should confirm that empty and present client IDs still give false and true readiness, and that each branch logs its own constant.